The leave-message list fragment takes its list reply as a type named `a` from the package `b.s.a.g.a.a`, and it reads the payload through a field that is also named `a`. A reader cannot tell from these names that the object is a response wrapper or that the field holds the `NetResult`. The sibling list fragments use the same type. The reply type and its payload field should have descriptive names everywhere they are used. The paging, clearing and empty-state behaviour of the list must not change.

At present `onLeaveMessageResult` receives an `a` and checks `response.a` for null. If it is null, it sets `noResultState` to false. Otherwise it casts `response.a` to `NetResult`, pulls the `LeaveMessageBean` list out of `getData()`, and compares the number of rows it holds against `getPage_count()` to choose between `loadMoreComplete` and `loadMoreEnd`. The logic is fine. The problem is the type and field names, which say nothing about what they are. The same wrapper is used by the public reply, leave-message pool, appointment record and grab list fragments, and probably by others. So I am renaming it across the project to `base.data.response.ResponseWrapper`, with its payload field renamed to `result`. A local alias or a comment in each fragment would not be enough, because the unclear name would stay in every import.

In this file the work is mechanical. I swap the import, change the parameter type, and replace each `response.a` with `response.result`: the null check, the `getData()` read, the cast for the list, and the `getPage_count()` comparison. Nothing else changes. Page 1 still clears `mLeaveMessageBeanList` before the null check. A null payload still marks the empty state, even on later pages. The cumulative-size comparison against page_count also stays as it is. That comparison differs from the public reply fragment, which compares only the current page's size, and I am leaving that difference alone. The observers that call `onLeaveMessageResult` need a look to confirm they pass the renamed type.

The project must compile with no remaining references to `b.s.a.g.a.a` or to `.a` on the wrapper. A test should feed a page-1 wrapper with a null `result` and expect an empty list with the empty state set. It should then feed a page of rows that is below page_count and expect `loadMoreComplete`, and a page that reaches page_count and expect `loadMoreEnd`.